FormatData chooses its output style by passing bare short literals such as 0, 1, 2, 4, 5 and 6 to the MomNode format methods. Nothing at the call site says which number means formatted, unformatted, fragment or no-prefix. That makes the switch over output formats hard to review and easy to get wrong if a number is mistyped. The serialization options should be named at each call, matching how other callers refer to them, so the intent is visible. The output FormatData produces for each format option must not change.

FormatData switches on outputFormat and, for each case, calls format, formatToBytes, formatAsXML, formatAsXMLToBytes, formatAsJSON or formatAsJSONToBytes on the input with a raw short. RAW and JSON pass 1. JSON_UNFORMATTED passes 0. PRETTY_XML picks 2 for an XML fragment and 1 otherwise. UNFORMATTED_XML picks 4 for a fragment and 0 otherwise. The two no-prefix XML cases pass 5 and 6. When _formatBytes is set the result goes through setObjectValue. Otherwise RAW goes through setStringValue and the XML and JSON cases through setObjectValue. Nothing about this is broken. The trouble is that these magic numbers carry all the meaning, and only someone who already knows the serializer's conventions can read them.

I want the names to sit next to the API that owns the meaning. The general MomNode entry points (format, formatAsJSON) take MomNode.SERIALIZE_FORMATTED and MomNode.SERIALIZE_UNFORMATTED. ParsedMessage.serialize is also moving to MomNode.SERIALIZE_FORMATTED, so it makes sense to stay consistent with that. The XML-specific options are fragment, unformatted fragment, and formatted or unformatted without prefix. Those belong to XMLSerializer, so I import com.zenvavio.transformer.util.XMLSerializer and use its SERIALIZE_FORMATTED, SERIALIZE_UNFORMATTED, SERIALIZE_AS_FRAGMENT, SERIALIZE_AS_UNFORMATTED_FRAGMENT, SERIALIZE_FORMATTED_WITH_NO_PREFIX and SERIALIZE_UNFORMATTED_WITH_NO_PREFIX. I could define private constants in FormatData instead, but that would create a second source of truth that drifts from the serializer. I could also use MomNode's constants for the XML cases, but MomNode probably does not expose the fragment and no-prefix variants. Either way, mixing owners within one switch would blur where each value is defined.

The main edge case is value equivalence. Every constant has to equal the literal it replaces: 1 for formatted, 0 for unformatted, 2 for fragment, 4 for unformatted fragment, 5 and 6 for the no-prefix variants. The two classes also need to agree where both define formatted and unformatted. I still need to check the constant declarations themselves to confirm this. The constants must also be typed short. Otherwise the ternaries that assign option1 and option2 will not compile without casts. The isXMLFragment branching stays exactly as it is; only the operands get names.

Alongside this, CoreJSONParser gets the same treatment. writeMessageContent calls formatMomTreeToString with JSONSerializer.SERIALIZE_FORMATTED, and the INDENT_OUTPUT check compares indenting against that constant instead of 1. That comparison matters: FormatData's JSON case passes MomNode.SERIALIZE_FORMATTED into formatAsJSON, so MomNode's value and JSONSerializer's value must be the same number. If they are not, JSON would quietly lose indentation. I should verify that link in the JSON path rather than assume it. The mapper-sharing caveat in that parser's comment is a separate concern, and I leave it alone here.

I won't add new behaviour or reorder the cases. The comment saying any remaining format leaves the output unset still holds.

A test should pin the output of every outputFormat case in both string and byte modes against fixed expected text. For PRETTY_XML and UNFORMATTED_XML it should also cover fragment and non-fragment inputs, so that a swapped or renumbered constant shows up as a visible change in indentation, prefixes or the XML declaration. A small assertion that the named constants hold their expected numeric values would also guard against someone renumbering them later.